The traffic reimbursement test depends on timing. Before it opens the company drop-down, it waits for the GetTrafficCompanys request to be sent and then for a general settle. Neither of those guarantees that the reply has arrived and the list can be shown. The test should wait for what it actually needs, a visible drop-down, so it stops being flaky.

Right now the test waits until called("GetTrafficCompanys") is true and then calls settle(). After that it taps R.id.company_tv and picks row 0 from the latest popup. But called only tells me the request went out, not that the reply has landed. Tapping the field shows nothing until the company list is back, so the tap can hit an empty field, and pickFromPopup(0) then reads a stale or null popup. A longer settle would only hide the race. Sibling tests (invoice, car, reimbursement search) follow the same pattern and have the same weakness.

The cleaner approach is to poll on the outcome itself. I'll add a helper to OfficeWorkTestBase, pickFromPopup(screen, fieldId, i). It taps the field again and again inside waitUntil until the latest PopupWindow is non-null and isShowing, and then picks the row. The early submit-with-no-company check still has to give the "请选择报销单位" toast, and AddOrUpdateTrafficReim must not be sent yet.